Tapping a mailto: or tel: link inside the web view crashes the app when the device has no email or dialer app installed, such as tablets without telephony or stripped-down builds. A link that cannot be handled should simply do nothing, and the app should keep running.

UrlOverrideClient checks the link's scheme. For mailto: it builds an ACTION_SENDTO intent, and for tel: it builds an ACTION_DIAL intent. Each one goes straight to activity.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. Every other URL is loaded in the view, and that path stays the same.

I could check resolveActivity before starting the intent. But that check can be affected by package visibility rules on newer Android versions, so it may give a wrong answer. Wrapping each startActivity call in a try/catch for ActivityNotFoundException is simpler and matches what the system actually does. I catch only that exception, so other failures still show up. For now the tap is silently ignored. A toast might be better later. A test should start each intent type with no handler available and assert that no crash happens and that the view does not load the link.